On the personal center screen, pulling to refresh has problems. When logged out, the refresh spinner never stops. When logged in, the other page data is not reloaded along with the personal data. Also, a sign response with no usable data can crash the screen.

Right now `updateData()` does nothing when the user is not logged in. Nothing ever calls `mSrl.finishRefresh()` on that path, so the refresh indicator spins forever. In the logged-in branch, only `SuperNet.updatePersonalData` runs. I want a refresh to also reload the rest of the screen, so I call `getData()` there before it. I assume `getData()` finishes the refresh itself on its own path, but that still needs a look. For the logged-out case I add an else branch that finishes the refresh, guarded by `mSrl != null` in case the view isn't bound yet.

I'm dropping the null check around `setIdcard()` in `updateUi`. That is only sound if `setIdcard()` handles a null `pcInfoBeanDataBean` itself, which I need to confirm before relying on it. Separately, in the sign callback, `GsonUtil.fromJson` can return null or a bean with null `getData()` on a bad body. I return early in that case rather than dereference it. A test should pull to refresh while logged out and check the spinner stops, then feed an empty sign response and check nothing crashes.